The edit-nickname dialog on the main screen is stored in an activity field named as if it were a loading or password dialog. That name misleads anyone reading the back-button handling or the nickname-save callback. The field should clearly say that it holds the nickname dialog, and behaviour should not change.

Today MainEditNicknameClick builds an InputPasswordDialog titled "Edit nickname" and assigns it to MainActivity.loadingDialog. It then reads the same field back to attach MainNicknameInputListener and show the dialog. onBackPressed checks loadingDialog to dismiss it before it closes the drawer, and its comment calls it the password dialog. NicknameCallback dismisses activity.loadingDialog after a successful save. So the field only ever holds the nickname dialog, and the name "loading" plus the "password" comment send readers in the wrong direction.

I'll rename the field to nicknameDialog and update every reader and writer: the click handler, onBackPressed with its comment, and NicknameCallback. I'll keep the InputPasswordDialog type, since it is what gets built here. The null check in the callback stays as it is, because the dialog may never have been created. I should search the project for any other uses of loadingDialog, since a missed one won't compile. A test should confirm that back dismisses an open nickname dialog and that a successful save closes it.